The packet handlers that read player stats still carry leftover clutter. They cast the capability from PLAYER_STATS to PlayerStats explicitly, keep imports that are no longer used, and use terse parameter names. The aim is to tidy this up with no change in behaviour.

In C2SSelectBranchPacket's handler, the PLAYER_STATS capability lambda takes a value named capability and immediately casts it to PlayerStats as cap. Everything after that works on cap: the branch is set only when getProfessionBranch returns "NONE". The cast is probably redundant, since the capability token should already be typed so that ifPresent hands over something with getProfessionBranch and setProfessionBranch. I'll check that the token's generic type really is PlayerStats or an interface with those methods. If it is, I can name the lambda parameter cap directly, drop the cast, and remove the PlayerStats import, which becomes unused.

C2SRefineItemPacket gets the same cleanup. The handler takes stats straight from ifPresent, an unused Item import goes, an inline instanceof pattern replaces a temporary variable, and l0 through l3 become lock0 through lock3. None of this changes logic. It only needs to compile, and a quick manual check should confirm that selecting a branch still works only from "NONE".